The Javadoc comments in RecipeBookMixin have the "disable recipe removal" and "disable recipe highlight" labels on the wrong overwritten methods. Since the method names are unclear, these comments are the only guide to what each no-op overwrite suppresses. Readers need the labels to match the methods.

RecipeBookMixin overwrites several recipe book methods with empty bodies. Each has a one-line Chinese Javadoc saying what it disables. The pair taking a Recipe<?> and a ResourceLocation, m_12723_ and m_12719_, is labelled 禁用配方移除 (disable recipe removal). The later pair, m_12713_ and m_12715_, is labelled 禁用配方高亮 (disable recipe highlight). As far as I can tell, the two labels are crossed: the first pair handles highlighting and the second handles removal. Because names like m_12723_ say nothing on their own, a wrong comment sends anyone changing these overwrites down the wrong path.

The fix only swaps the two comment texts between the pairs. The method signatures, the @Overwrite annotations and the empty bodies stay as they are, so runtime behaviour does not change. I could instead reorder the methods to match the comments, but that churns more code for the same result. While I'm fixing comments, I'll also correct the typo 例原 to 原版 in the ExperienceOrbMixin header. Nothing here needs a behavioural test. A successful build and a check that each label now sits on its intended method are enough.